The reader screen that shows comic chapters starts its network requests with bare numbers like 2003, 2005, 2011, 2016 and 1009 as task IDs. It then matches the replies in onSucccess against the same literal numbers. Other screens repeat those numbers for the same endpoints. Nothing links a number to its meaning or keeps the sending and receiving sides in agreement. One typo sends a reply to the wrong handler, or to none, and nothing flags it. The IDs should be readable names that all screens share. Runtime behaviour must stay exactly the same.

Today the activity passes an integer task ID to each HttpUtils it builds. The IDs are 2005 for reading a chapter, 2011 for adding a favorite, 2016 for removing one, 1009 for the auto-buy setting and 2003 for the paged chapter list. The switch in onSucccess then branches on 2003, 2005, 2011, 1009 and also 2006. The only thing tying a request to its handler is that two people typed the same number in two places. The Chinese comments beside each case are the only clue to what a number means. CartoonDetailsActivity even carries a comment warning that each request ID "must keep it in step with its case in onSucccess", so the fragility is already known.

The same numbers also appear across screens. CartoonDetailsActivity uses 2003 for the chapter list and 2011 for favorites, matching this file. CartoonSearchActivity, HomeMoreTypeActivity and HomeNewAndHeatActivity have their own literals (2015, 6003, 2002). I want one shared place in the http utilities package, next to HttpUtils and UrlConfig, that gives every ID a name. Each screen then imports it and refers to the same symbol on both sides of a request.

The names have to be compile-time int constants, meaning static final ints with literal initialisers. Anything else, an enum or a lookup at runtime, would break the switch statements here and in HomeMoreTypeActivity, since Java case labels need constant expressions. An enum would also force a change to the HttpUtils constructor and every onSucccess and onFail signature, and I don't want to touch that. Keeping plain ints also means every value must equal the old literal exactly. Some other code keyed on these numbers, cache handling in HttpUtils or logic in BaseActivity's onSucccess for example, probably still expects them, so I need to check that rather than assume.

The naming needs care. Removing a favorite uses 2016 in this screen, while CartoonDetailsActivity's getUnCollectOkGo uses 2012. These are probably different endpoints or parameter shapes, so they need distinct names, and the first one becomes Uncollect2. Where two screens share an ID for the same endpoint, as with ComicChapterList and AddToFavorites, they should share the same constant. A few names come out oddly spelled or cased, such as setAutomaticPurchase and Continueeading. It is unclear whether to normalise them now, and I'd keep them consistent with whatever the other files reference.

Here I switch the five request IDs and the four matching cases to named constants and add the import. The 2006 case for chapter purchase info stays a literal in this pass, and any other cases further down need a look too. I should confirm whether 2016 has a handler anywhere in this file; if not, that is worth knowing but not something to change now. The other activities get the same treatment, and the remaining files that use literal IDs still need to be found and converted so none drift.

A test should pin each constant to its former numeric value: ComicChapterList to 2003, ReadComics to 2005, AddToFavorites to 2011, Uncollect2 to 2016, setAutomaticPurchase to 1009, and the others likewise. It should also assert that no two constants meant for different endpoints collide. Beyond that, a build that compiles every switch proves the constants are usable as case labels. A quick manual pass over reading, favoriting and toggling auto-buy confirms the replies still land in the right branches.